When the OBB resource download fails, the app gives the user no clear feedback and no path to recovery. It should show the "you_obb_load_fail" tip, surface an alert dialog, and retry the download automatically after about three seconds. The Lua update callback must not fire while the download keeps failing, so the game never proceeds without its resources.

The existing tests cover the case where the OBB download url is empty: they assert the tip "the OBB download url is empty" and check that the sdkParams passed to lua_nativeUpdateCallback carry no obbUrl. A url that is present but unreachable is not covered, and the failure path probably either stalls silently or hands control back to Lua too early. I want a failure to show the localized "you_obb_load_fail" string as a tip, open an AlertDialog, and schedule a retry about three seconds later on the main looper. Using a delayed main-thread post rather than a background timer lets a Robolectric test drive it deterministically with idleFor.

The implementation lives in other files, probably the downloader or update flow that handles obbUrl. Each retry should show the dialog again, and nothing should call lua_nativeUpdateCallback until a download actually succeeds. The test responds with a patch whose obbUrl points at a path that will not resolve, settles the activity, and checks the tip and one dialog. After advancing the looper by 3000 ms it expects a second dialog and still no Lua callback. That pins down the delay, that the retry really happens, and that Lua is never told a failed download succeeded.